The helper that makes the tests wait until a condition holds is tied to the main-screen test utilities. Tests outside that area, such as the upcoming magic-mirror photo test that waits for the uploaded photo to appear, cannot use it without depending on main-screen code. The wait needs to move to a shared, package-neutral test utility. The distributor, my-distributor and home tests should keep waiting the same way, with their wait bound stated at each call. The aim is one waiting mechanism for every test suite instead of a separate copy per screen.

Right now the distributor tests (find-my-distributor, distributor search, my-distributor) and the home-tab test all call MainScreen.idleUntil with a lambda. They wait on several kinds of condition: the page becoming DistributorSearchResultsFragment, a toast appearing, an alert dialog appearing, region strings loading (wrapped in runCatching, because reading them can throw before they arrive), and image views getting a BitmapDrawable. The new MirrorPhotoNoFaceTest lives in the sgMagicMirror package and has to wait the same way until the photo view shows the uploaded bitmap. Borrowing a helper from the mainActivity test package would give the mirror tests a dependency they have no business having.

I am putting the waiting loop on a shared TestSdk object at the root test package. Each existing call becomes TestSdk.idleUntil(20) { … }. The bound of 20 is written explicitly at those call sites because they depend on backend responses and image loading. The mirror test uses the default, so the helper needs a default value for the bound. I have not confirmed that 20 matches what MainScreen.idleUntil used implicitly. I need to check that before switching, otherwise slow image loads could start timing out. Once nothing calls MainScreen.idleUntil, it should probably be removed or made to delegate, and that also needs a look. The MainScreen import stays in these files because page and rows are still used.

Beyond the call sites, each file needs the TestSdk import. Two files also have their runBlocking import moved within the import list, a tidy-up with no behaviour change. The waiting has to keep re-checking after each idle pass, and a condition that throws must still be handled by the caller's runCatching. What the tests should pin down is unchanged behaviour: the same assertions pass after the waits. If a condition never comes true, the wait should fail within its bound instead of hanging.